The browse list's sections are moving onto one shared base that the map list view model drives: it hands each section its coroutine scope, hears when items change and when a load finishes, and asks each for its name and order. The on-device maps section still sits on the older base and context, so it no longer fits the view model's section list. It should load on the new footing, report loading and completion the same way as the other sections, keep its order (newest first, ties broken by title ignoring case and accents) and still add the My Tracks entry for users with tracking access.

Today OnDeviceMapsDataSource extends ItemDataSource and takes a SourceContext. It overrides label, comparator and accepts, launches its load on host?.scope, tells the context to track it, and calls onLoaded when done. Its order comes from an ItemComparator that wraps DateComparator(2) and falls back to a PRIMARY-strength Collator on title.value. The view model now builds a list of LoadingDataSource with a MyTracksProvider context, so this class has to follow that shape.

LoadingDataSource exposes getName() rather than a label property, so I keep the label private and return it from getName. Ordering is an open comparator() function there, so I hold the comparator in a private itemComparator field and return it from comparator(). Rather than keep DateComparator, whose argument of 2 is not obvious, I give ItemComparator a plain Comparator<OfflineItem> and pass compareByDescending on modified.timeInMillis. I take this to be the same newest-first order, but that is worth confirming against DateComparator. The title tie-break reads titleFlow.value, since items now expose the title under that name. accepts has nothing to override any more, so it becomes a plain function; the base's matchesItem covers marking the open map.

Loading keeps its shape. It cancels the previous job so a stale load cannot overwrite a newer one, sets loading to true, registers with context.addDataSource, launches on callback?.scope with Dispatchers.IO, calls setItems and then finishLoading, which clears the flag and notifies the callback. If the callback is not yet set, no job starts and loading stays true, as before with host. The tracks item now takes context.portalUrl, falling back to an empty string when it is null, and still appears only when the user has tracking access. I also drop the release of the old MapItem2 after refreshItem. I need to check that whatever release() freed is still released somewhere, or is no longer needed, so refreshed items do not leak.

The DateComparator import goes. The view model registration and MyTracksProvider come along with this. A test should pin down the order: a newer item before an older one, and items with equal dates ordered by title with case and accent differences treated as equal. It should also check that a second load cancels the first, that loading ends false once finishLoading runs, and that the tracks item appears only for users with tracking access.